The player misbehaves in several everyday cases. Tracks stop advancing at the end when the app holds normal (non-transient) audio focus. Jumping to a position while repeat-one is on plays the item before the one chosen. A player that failed under repeat-one retries the same broken item again and again. Playback resumes by itself after a user pause when the player reports ready again. Re-attaching a progress observer shows no progress until a new track starts. Stopping an old player reference can wipe out a newer shared player. All of these should behave as a user would expect.

I want to fix several separate faults in the player. The first is the end-of-track case. In the ExoPlayer STATE_ENDED branch, the player only calls _next when isAudioFocusTransient() is true. That means it advances only under GAIN_TRANSIENT or MAY_DUCK. With a plain GAIN, which is the usual case for music playback, the player stays ENDED and the playlist stops. The correct gate for advancing is isAudioFocusGained(). Releasing focus should still happen only for transient focus, so I nest that check inside. I'll update the javadoc on isAudioFocusTransient so it says the method decides whether focus is released, not whether the player advances.

In the same branch I'm moving handler.removeCallbacks(progressRunnable) ahead of the advance. Right now it runs after _next. If _next streams the next source and posts the runnable again, which it probably does since polling starts in _stream, then the removal after it cancels the fresh polling for the new track. Removing first and advancing second keeps the new track's progress updates alive.

setCurrentItemPosition sets currentIndex to newPosition - 1 and relies on _next to step forward by one. Under REPEAT_ONE, _next keeps the index, so the user lands one item before the one they picked. Under REPEAT_ONE I'll set the index to newPosition directly and leave the subtraction for other loop states. The existing guard still ignores positions at or past the playlist size. onPlayerError has a related repeat-one problem. It calls _next(false), and under REPEAT_ONE that probably streams the failed item again, which can fail again and loop. I'll skip the advance under REPEAT_ONE and leave the player in ERROR. NO_REPEAT keeps stopping at the last item as before.

The READY handling starts playback on any transition into STATE_READY, as long as focus is gained. READY can come again after buffering while the user has paused, and then playback restarts against the user's wish. I'll add a check that playerState is not PAUSE. A paused player then stays paused until the user resumes it. An explicit resume path should be unaffected by this, but I'll check that it doesn't depend on the READY branch.

setProgressObserver with a non-null observer only calls progressRunnable.start(), which clears the stop flag, and progressObserver.onDuration. Nothing posts the runnable, so progress stays silent until the next _stream. When a source already exists (mediaPlayerControl != null), I'll remove any pending copy of the runnable and post it again with a 200 ms delay. Removing first prevents two chains running at once. Before any source has been streamed there is nothing to poll, and _stream will start polling later. The teardown code sets the static instance to null without any condition. If someone holds an older, replaced player and stops it, the current shared player's slot is cleared, and the next getInstance builds a duplicate. The teardown should clear the slot only when instance == this.

Tests should check each fix. A track ending under plain GAIN advances to the next item without releasing focus. A track ending under transient focus advances and releases focus. Progress callbacks continue on the new track after the advance. Under REPEAT_ONE, choosing position 3 plays item 3. An error under REPEAT_ONE leaves the player in ERROR without streaming again. A READY report while paused doesn't start playback. Setting a null observer and then a new one resumes onProgress calls mid-track. Stopping a stale instance doesn't affect what getInstance returns.